In the dock edit layer, the two page-slide animations are named the opposite of what they do. The one that moves the outgoing page from 0 down out of view is called showAnimation, and the one that brings the incoming page back up to 0 is called hideAnimation. Anyone reading showPage, switchPage or onAnimationEnd gets the wrong picture of which page is leaving and which is arriving, which makes the page-switch logic easy to break. The fields and the comments that mention them should say what each animation does. Behaviour must not change.

Right now onSizeChanged builds two TranslateAnimation objects. They are built once, from the first size only. Travel is the height plus 10 px. showAnimation goes from 0 to h and hideAnimation goes from h to 0, and each runs 300 ms with the layer as listener. showPage starts showAnimation on the current page when it switches with animation and sets animating. switchPage makes the target visible and starts hideAnimation on it. onAnimationEnd checks for showAnimation, hides the old page and starts hideAnimation on the next one. Any other end clears animating.

The trouble is only in the names. "showAnimation" pushes a page out of view and "hideAnimation" brings one in, which is backwards from what the words suggest. The class comment on animating and the Javadoc on switchPage repeat those names, so the confusion spreads into the documentation too. The fix is to rename the two fields after what they do: slideOutAnimation for the 0-to-h move and slideInAnimation for the h-to-0 move. I'll use those names everywhere the fields are used or mentioned.

I could leave the fields alone and add comments explaining the inversion. That leaves every call site reading wrong, and onAnimationEnd's `animation == showAnimation` branch would still read like "the page finished appearing" when it really means the page finished leaving. Swapping the two objects so the names fit is no better. "Show" and "hide" don't really describe a two-step slide where one page leaves and another arrives, so slide-out and slide-in fit better than either ordering of the old names.

The renamed sites are the field declarations, the Javadoc on animating, the comment about the animations being null until the first size, the construction block and its comment, the startAnimation call in showPage, the one in switchPage and its Javadoc, and both references in onAnimationEnd plus its comment. The fields are private, so nothing outside the class can refer to them by name. Still, I should search the rest of the file for any other use that isn't in the sections I'm editing. A missed one would fail to compile, which is at least loud. I also want to check that no comment elsewhere still says show or hide in the old sense.

Nothing about the logic moves. The null-until-first-size window stays, and so do the reuse of the first travel distance on later resizes, the 300 ms durations, the identity check in onAnimationEnd, and the fallback that treats any other end as the incoming slide finishing. The null window and the fixed travel on later resizes are existing behaviour. This rename isn't the place to change them.

No new test is strictly needed for a private rename. If there is coverage of the page switching, it should still pass unchanged. With showPage to a different index, the current page should get the 0-to-h slide first. When that ends, the target should become visible and get the h-to-0 slide, and animating should stay true until that second slide ends. switchPage should start only the h-to-0 slide on the target. A test that holds onto those two orderings would catch anyone swapping the objects later.